The services host configuration page still uses the old layout of the shared state module, with nested configuration and utilities holders. Those holders are gone now that the session, controls and host values sit directly on csistema, so the page no longer builds or runs. It should again show the current host, falling back to the default when none is set. It should also save what the user accepts, so the SOAP client calls the host chosen here.

The page currently prepares its text field through csistema._utilidades._prepararcampo and reads and writes the host through csistema._configuracion._cfg_serviceshost and _cfg_serviceshostdefecto. csistema now exposes _cfg_serviceshost and _cfg_serviceshostdefecto as plain static fields, with the control helpers on _controls, a ccontroles instance. The SOAP client in negoprosacws already reads csistema._cfg_serviceshost when it sends a request. So the page has to write that same field, or the host typed here never reaches the requests. I could add compatibility wrappers back onto csistema to keep the old paths alive, but the other screens are moving to the flat names in the same step, and two routes to one value would invite drift. I'll point the page at the flat fields. For field preparation I'll use _controls._sethintcolor, which probably takes over from the old helper, though I still need to check it exists on ccontroles with that signature.

The behaviour stays the same. On load, an empty host is replaced by the default before it fills the field. On Aceptar, the in-memory host is set first and then stored under "ServicesHost" exactly as typed, and the page closes. A test should start main with an empty ServicesHost preference and check the field shows the default. It should also check that accepting an edited value updates csistema._cfg_serviceshost and the stored preference, so the next request goes to that host.